The Terms and Conditions screen doesn't show the text as written. The HTML contains a literal "150%!important" in its styling and curly quotes around “we”, “us” and “our”, and these get mangled when loaded. The terms should appear exactly as authored, since users are agreeing to them.

Today TermsAndConditionActivity hands its HTML string to webViewContent.loadData with "text/html" and "utf-8". With that call the WebView probably reads the data as URL-encoded. So the "%" in "line-height: 150%!important" is taken as the start of an escape rather than a percent sign, and the non-ASCII curly quotes aren't read reliably either. The String.format(" %s ", ...) wrapper is harmless here, because the HTML is the argument and not the format string.

I could percent-escape the content or base64-encode it and keep loadData. That means encoding a long literal and keeping it in sync by hand. Switching to loadDataWithBaseURL with a null base URL and null history URL, keeping "text/html" and "utf-8", loads the string as it stands, with no other change to the content. The test in ProfileAndInfoTest has to read getLastLoadDataWithBaseURL instead of getLastLoadData. Besides the OVERVIEW and CANCELLATION headings, it should assert that "150%!important" survives intact, since that is the piece the old call corrupted.